When the patient story update can't fetch one of its JSON manifests, for example because the backend returns an error or the body is cut off, the task still goes ahead. It wipes the local story folder and queues downloads from a null manifest. The stored story should stay as it was and the update should report failure, so a backend hiccup never destroys a working story.

Right now GetPatientStoryFilesFromBackend fetches the download-files manifest, the interactivity manifest and the intro-page manifest through getJsonString. It then parses them with Gson, wipes and recreates the version folder, and queues a download record per file. getJsonString swallows its errors and returns null, so the method carries on and returns true even when a fetch failed. The doc comment says as much. With the HTTP layer now leaving the JSON response null on a non-200 status or a truncated body, a null from any of the three manifests reliably means failure. I check all three right after they are fetched and return false before Gson runs or the folder is touched. I could instead catch exceptions later, but by then the folder may already be wiped.

The doc comment needs updating to match. A test should remove the update's interactivity manifest and run the task. It should then assert that the stored version number is unchanged and that the stored interactivity string still holds the old content. After that it restores the manifest and checks that the normal update still works.